The PIN setup step in onboarding still builds its Compose content directly from Kotlin, while the other onboarding screens now render through shared Java screen-step content that takes the fragment itself. The PIN screen should work the same way, so all steps share one pattern and one source of view models.

Today `PinSetFragment` calls `PinSetContentComposable` with `pinViewModel` and `onboardingViewModel` as named arguments. The Java screen-step content instead receives the fragment and reads the view models off it. It expects a field holding the activity-scoped `OnboardingViewModel` as a `Lazy`, and a `getViewModel()` that returns the fragment-scoped `PinSetViewModel`.

I will add the field as a `@JvmField` `Lazy` from `activityViewModels()`. Because it is a `@JvmField`, it gets no generated getter, so it does not clash with the `getViewModel()` function, even though the two return different types. The name pairing reads oddly, but it matches what the Java side reads. `getViewModel()` returns the existing `pinViewModel` delegate rather than a second `viewModels()` call, so only one PIN view model exists per fragment. I still need to confirm that the `onboardingViewModel` the fragment used before is the same activity-scoped instance, so progress stays shared across steps.

`setContent` then constructs the content with the fragment and `1` and invokes it with `currentComposer` and `0`. The meaning of those integers is unclear, so I will mirror the sibling fragments. A test should check that the PIN screen renders and that entering a PIN updates the same `PinSetViewModel` and onboarding state the fragment holds.